The shared config holders (`Config`, `AppConfig`) are being moved to Kotlin with their values exposed as properties. Kotlin callers that still use the old getter calls will stop compiling. Every Kotlin caller, including the Zoom setup, should read these values as properties, and behaviour must stay the same.

`ZoomHandler.initialize` builds `ZoomSDKInitParams` from three values:
- `appKey` comes from `AppConfig.getZoomSdkKey()`.
- `appSecret` comes from `AppConfig.getZoomSdkSecret()`.
- `enableLog` comes from `Config.isDebug()`, so SDK logging stays on only in debug builds.

Once these holders declare Kotlin properties, Kotlin code cannot call the generated getters by name. It has to use `AppConfig.zoomSdkKey`, `AppConfig.zoomSdkSecret` and `Config.isDebug`. Java callers keep compiling through the generated accessors, so `MBApplication` can still call `Config.isDebug()` and `AppConfig.getAnalyticsKey()`. I could add Kotlin wrapper functions that keep the old names, but that would duplicate every value for no gain.

The rest of `initialize` stays as it is: the domain, the call to `zoomSdk.initialize`, and the note that `startCall` checks `isInitialized`. The same rename has to reach `ToastUtil`, `DebugHelper`, `UnimplementedComponent` and the bitmap extensions. There I switch `screenWidth`, `screenHeight`, the link-toast timeout and the cropping ratios to property reads. The one check worth keeping is that `enableLog` still follows the debug flag, and that a build compiles with no remaining getter calls from Kotlin.